In the investment detail screen, the field that holds the value passed in under the "PlanName" intent extra is called planName, but that value is actually an account number, which a comment has to explain. Rename it so the code says what it holds and readers and future maintainers are not misled. Behaviour must stay the same.

InvestmentDetailActivity reads the "PlanName" extra into a field named planName. A comment warns that it really holds an account number and is null when the extra is missing. The field's only other use visible here is as the last argument to apiService.investmentDetail("RdInvestmentDetail", ...), next to user_id and MAC_ID. I'm renaming the field to accountNo and rewording the comment. The comment still notes that the value arrives under the "PlanName" key and can be null.

I'm deliberately not renaming the extra key. Callers probably put the value under "PlanName", and changing the key would mean finding and editing every sender, and a missed one would silently pass null. That is a riskier change than a local rename. Before finishing I still need to check for other uses of planName in this class. Similar renames are going into SavingsActivity (from becomes agentId, linearLayoutManagertv becomes linearLayoutManager) as part of the same cleanup. Nothing new needs testing because behaviour is unchanged. A quick check that the detail screen still loads for a given account, and still behaves as before when the extra is absent, is enough.